The WeChat sign-in tests only cover the case where the user approves in WeChat and an account is logged in. Nothing checks what happens when the user backs out in WeChat instead. A cancelled sign-in should show the user the message "已取消微信登录" and leave nobody logged in. That path needs test coverage so a later change cannot quietly break it.

The test helper `weChatAnswers(code)` acts as the WeChat app. It builds a `SendAuth.Resp` with the given code and the "diandi_wx_login" state and sends it back through the SDK channel. It never sets `errCode`, so every simulated reply relies on the default, which is probably `ERR_OK`. That means there is no way to simulate the user refusing or cancelling. I will add an overload that takes an error code and sets it on the response. The existing one-argument form will delegate with `BaseResp.ErrCode.ERR_OK`, so the current tests keep their exact behaviour without any edits. I prefer this to copying the bundle-building code into a second helper, because both paths should go through the same channel setup.

The new test sends a null code with `ERR_USER_CANCEL`, which is what WeChat returns when there is no authorisation. It then asserts two things: the latest toast is "已取消微信登录", and `mApp.getIntances().getUerInfo()` stays null. I still need to check that `WXEntryActivity` handles the cancel code with exactly that message and does not try to exchange a null code. `ShadowToast` is probably already imported for the other tests. I only need `assertNull` and `BaseResp`. The test does not use `Backend.await`, because nothing should reach the backend. The assertions run right after the reply, so an asynchronous login started by mistake might not show up yet. The toast check is the stronger signal that the cancel branch was taken.